Publishing a commodity hangs forever if any image upload fails. The spinner never goes away, nothing tells the user, and tapping publish again never retries the failed image. A failed upload should stop the spinner, show an "image upload failed" message, and be retried on the next publish.

Several other problems in this screen also need fixing:
- Publishing a second time can lose its progress indicator.
- Focusing the detail editor looks up the wrong scroll view.
- Backing out of the album picker can crash.
- Re-cropping the header image can delete a file that a saved draft still uses.

Today `commit` checks `uploadComplete`, which holds only when every local image path in the detail editor and the header image has a remote path in `uploadHistory`. If not, it shows a `ProgressIndicator`, and the upload success callback calls `commit` again once everything has landed. The `failure` callback is empty. A failed path never enters `uploadHistory`, so `uploadComplete` stays false forever and the indicator stays up. The upload is also never started again, so the user is stuck with no feedback and no recovery.

My plan is to remember failed local paths in a list on the activity. In `failure` I add the path. If an indicator is showing, I dismiss it, null the field, and toast `image_upload_failure`. When `commit` finds uploads incomplete, it copies that list, clears it, and calls `uploadImage` for each entry before showing the indicator. I could retry straight away inside `failure`, but that would loop endlessly on a persistent error such as no network. Retrying only when the user taps publish leaves the timing to them.

I copy the list before clearing it because a retry might fail at once and call back into `failure`. Iterating a copy keeps that safe and lets the fresh failure be recorded for the next attempt. Failures that happen while no indicator is showing, such as background uploads started when an image was inserted, are recorded silently. The next publish picks them up without an early toast.

Nulling the indicator also has to happen on the success path. Right now success calls `dismiss` but leaves the field set. The null check in `commit` is meant to stop repeated taps from stacking indicators, so a later incomplete publish would find a stale, dismissed indicator and show nothing. Worse, every later success callback would see it as non-null and call `commit` on its own. Setting it to null after each dismiss keeps the field meaning "currently showing".

I'm also fixing three smaller things in the same screen. First, the focus listener casts the layout params of `R.id.sv_recommend`. That id probably belongs to another layout, so here it likely returns null and crashes or targets the wrong view. It should be `sv_commodity_publish`. Second, the album pick result dereferences `data` without a check. I'll require `data != null` along with `RESULT_OK`. Third, after a new crop, the previous header's task is cancelled and its file deleted unconditionally. If a draft (`table`) was restored, its `getHeaderImagePath` may be that same file, and deleting it breaks the draft. I'll skip the delete when the tag equals the draft's header path. Whether `cancelTask` is fine for a draft path still needs a look, but cancelling alone doesn't remove the file.

For tests, the main case is a failing upload followed by publish. The spinner should dismiss once and the toast appear. A second publish should re-call `uploadImage` for exactly the failed paths and clear the list. Once the retry succeeds, `commit` should run once with no leftover indicator. A success-then-incomplete-publish sequence should show a fresh indicator. I'd also cover a cancelled album pick with null data not crashing, and re-cropping over a draft's header image leaving that file on disk.